The ad loader base class now uses one set of names for what every ad source adapter relies on: the log tag, the view container, the load and show entry points, the load-failure report, and moving on to the next source. The splash ad implementation still uses the old names, so it no longer lines up with the base class and the other adapters, and it will not build against it. Bring the splash implementation in line so it compiles and overrides the correct methods. Splash loading, showing, bidding and failure handling must behave as they do today.

Right now SplashAdImpl extends BaseAdLoader but still uses the base class's old member names. It logs through this.tag. It overrides show(Activity) and loadAd(). It reads the view from this.container. It reports problems through recordFailure, failWithMessage and fallback. The other adapters are being moved to the new vocabulary: logTag, adContainer, callback, load(), showAd(Activity), onLoadFailed and loadNext. SplashAdAdapter, BaiduFeedAd5 and KsFullScreenAdapter are among them. Once the base class carries only the new names, this file breaks. Its @Override annotations on show and loadAd stop matching anything, and its field reads point at members that are gone.

The fix is a rename throughout the file. The log calls in onBidResult and showSplashAd switch to logTag, and so do the small static getTagFor* helpers (Tick, Dismiss, Click, Present, NoAd, Exposure). The overrides become showAd(Activity) and load(). showSplashAd reads the view from adContainer in all three places: the null check, the isAttachedToWindow check and the call to splashAd.showAd. The static reportFailure, notifyFailed and fallbackToNext helpers forward to onLoadFailed and loadNext. I will keep the helpers' own names and signatures, because other code probably calls them, and only change what they delegate to. Another option is to leave the old names in the base class as deprecated aliases. That would keep two names for the same concept, which is what this cleanup exists to remove.

One point needs care. Today reportFailure calls recordFailure and notifyFailed calls failWithMessage, and after the change both go to onLoadFailed. Before collapsing them I need to check that the base class really merged those two into one method. If one of them did extra work, such as firing the listener or reporting, that work must now live in onLoadFailed or it will be lost. The same check applies to fallback versus loadNext. In the other adapters, every load failure path now calls onLoadFailed together with loadNext, so the pairing looks intended.

Behaviour should not change. The load override still sends sendWinNotification(winPrice) when splashAd is non-null. onBidResult still calls sendLossNotification(price, 1, adnId). showSplashAd still refuses to show when the container view is missing, the view is not attached to a window, or the activity is null or finishing. In that case it still calls notifyFailure(-500, ...) before reporting the failure. That path does not call loadNext, and I am leaving that as it is. The timing wrappers around each method also stay exactly as they are.

Other code is affected too. Any caller that invoked show() or loadAd() on a SplashAdImpl, or read its tag or container fields directly, has to move to the new names. The same goes for adapters not yet converted. I need to search the project for remaining uses of the old names, because a missed caller probably fails only at compile time, and a missed override with no annotation would silently stop being called.

A test should first confirm that the build succeeds with @Override on showAd and load. It should then check four things. Calling load() on a loaded splash sends a win notification with the stored price. onBidResult passes price, the value 1 and adnId to sendLossNotification. showAd with a detached container view, or with a finishing activity, calls notifyFailure with code -500 and then onLoadFailed, and never calls splashAd.showAd. With an attached view and a live activity, splashAd.showAd receives the adContainer's view.